Washes moved over from the old app by licence plate arrive without a card, so their details screen cannot show a payment method. Transferred products should be tied to the user's first saved card, so the details show that card like any other purchase.

Today `transferPurchases` builds the transfer `Arg` from the plate alone, so nothing links the moved products to a card. When their details are opened, `PaymentMethodResultHandler` probably finds no card and falls back to the no-card error, formatted with `details.cardId`. I want the view model to load the user's payment methods first, through a new `paymentMethods` dependency also wired into the Koin definition. It then passes the first entry that is not `PaymentMethod.AddCard` into the `Arg`. `cancelMigration` has to cancel that job as well. If the user has no card, `firstOrNull` gives null and the transfer still goes ahead.

In this file of shared aliases I add one extension on `Product` that gives what names a product's card when the card itself can't be found. For now it is just `cardId`, nullable like it. The error handler uses it in place of reading `cardId` directly, so that wording has a single named home. The test should sign in a user with card C2 and transfer plate AB12345. It should then check that the wash is stored with cardId C2 and that "Visa card" appears on screen.